On the binding-task screen, the cached task data is overwritten by every binding_index reply, including failed ones where the user is not logged in or the status is not 1. After such a reply, the row taps act on bad or empty data. Only a successful reply should replace the cache, so a good earlier result stays in use.

In onSuccess the code parses the response straight into the field res and only then checks res.getIs_login()==1 && res.getStatus()==1. So any reply, even a failure, replaces the cache. The field comment admits this ("replaced on every reply, whatever that reply's status"). The row click handlers probably read res to decide what to open. After a failed refresh they would see a response object whose arr may be missing or stale, which can mean a crash or the wrong action. Before the first reply res is null, and the taps are meant to do nothing then.

I'll parse into a local BdRwRes and assign it to res only inside the success branch, before the UI updates that read res. That is simpler than trying to restore the old value after a bad reply, and it leaves res null until the first success. The field comment needs to say this. A test should check that a success reply followed by a failure reply leaves res equal to the first, and that a failure reply as the first reply leaves res null.